Two DNS traffic checks running at the same time can both raise an "Unusual network activity" alert, or judge the spike on a stale query count. Keyed rate limiting can also let two callers through together. Each alert and each rate-limited action should happen at most once per window, even under concurrent traffic.

Right now `recentDnsQueries` is locked only while TrafficCheck adds to it and trims it. The size is read after the lock is released, and `lastDnsSpikeMillis` is compared and set with no lock at all. Two threads can therefore both pass the 120-query, ten-minute test and both report. `tryAcquire` has the same check-then-act shape: it reads `rateLimits[key]`, compares it with now and records the time. Whatever map `rateLimits` is, that sequence is not atomic, so concurrent callers with the same key can both get true.

I'll have TrafficCheck take the count and decide on the spike inside the deque lock, but call `reportAlert` outside it. Making the timestamp volatile would not close the gap between check and set. I'll update the KDoc on `recentDnsQueries` so the lock covers counting and `lastDnsSpikeMillis` too. I'll mark `tryAcquire` `@Synchronized`. That lock is the monitor instance, separate from the deque, so it should not nest with it. Tests should show that many parallel `tryAcquire` calls on one key yield exactly one true, and that a concurrent burst produces a single DNS_SPIKE alert.